The validator factories, AuthorReturnAddressValidator_Factory among them, depend on an unclear interface named c_2 for their contract and their inputs. They should use the standard javax.inject.Provider type instead, so the factories read clearly and work with standard injection code.

Right now AuthorReturnAddressValidator_Factory implements c_2, stores its ResourceProvider source in a c_2 field, and takes a c_2 in both its constructor and its static create method. According to its doc comment, every get() reads that source again and returns a new AuthorReturnAddressValidator. It is unclear what c_2 is meant to be. Its role, a source whose get() yields a value, matches javax.inject.Provider, so I switch the import and every use of the type to Provider. The get() body and the fresh-instance-per-call behaviour stay as they are.

The same swap has to happen in the sibling factories: Nonauthor return-address, Author, Nonauthor, ExportGeneralInfo and ExportSender. Otherwise a factory of one type would be handed into a parameter of the other. Anything else that builds or passes these factories as c_2 still needs checking. Some doc comments still say "c_2 sources" and would be worth rewording.

A test should check that create wraps a Provider and that each get() returns a distinct validator.